The audio device manager has fields and a method whose names do not say what they do, and this makes the focus and headset handling hard to follow. The field that holds the current audio focus state (0 lost, 1 gain, 2 transient loss, 3 transient loss that may duck) is named as if it were a counter. The flag that allows only one pending headset recheck is named as if it tracked player idleness. The speaker switch method carries a stray numeric suffix. All three should have names that match their meaning. Behaviour must not change, and the public changeSpeakerType entry point must keep working as it does now.

The focus listener's onAudioFocusChange writes an encoded focus state into controller.pendingCount. It writes 1 for every gain variant, 0 for AUDIOFOCUS_LOSS, 2 for a transient loss and 3 for a transient loss that may duck, and it leaves the value alone for unknown modes. The manager also sets it to 1 when requestAudioFocus is granted. Nothing about this is a count, so I am renaming it to focusState and updating the comment that describes the encoding. In the headset path, playerIdle is really a guard. HeadsetPlugReceiver sets it before posting HeadsetRecheckTask with a 1000 ms delay, and the task clears it after calling the speaker change. So headsetRecheckPending describes it. changeSpeakerType2 queues a single speaker switch task. I am dropping the suffix and calling it changeSpeakerType.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations in AudioDeviceManager, the writes in the focus listener, the grant path, the receiver and the recheck task, and the callers of the speaker method in the manager's start sequence, in HeadsetRecheckTask and in MelroRa.changeSpeakerType. The manager method's new name matches that public MelroRa wrapper, but the two live on different classes, so they do not clash. The wrapper's own name stays the same for users. While I am in the receiver I am also tidying the stray space in "controller. headsetState" and turning "false == flag" into "!flag". Both are the same logic. I still need to search the project for any remaining reads of pendingCount or playerIdle, for example code that ducks or pauses based on the focus value, and update them too.

A test should show that focus callbacks still map each mode to the same numbers and that unknown modes leave the value unchanged. It should also check that two headset plug broadcasts within the delay still schedule only one recheck.